Marking a work order as delivered does not do what it should. It goes through a DAO call meant for item quantities rather than one that records delivery. The code also reads the work order, vehicle and customer through getter-style calls that do not match the Kotlin entities. Delivery should be recorded correctly, and the vehicle's last service and the customer payment should update from the right fields.

Right now WorkOrderDeliveryMarker calls db.workOrderDao().updateItemQuantity with the work order id, the timestamp and totalState.value + amount. The name says it changes an item's quantity, not that it marks the order delivered, so the write is probably aimed at the wrong thing. I am switching it to the DAO's markDelivered and keeping the same arguments. I need to check that this method's parameters and query really take the id, timestamp and new total. The surrounding code reads wo.getVehicleId(), wo.getKmIn() and customer!!.getId(). WorkOrder is a Kotlin entity built with named properties such as vehicleId and kmIn, so these should be plain property reads: vehicleId, kmIn and id.

The control flow stays as it is. The workOrderId!! and customerRepository!! assertions still end in the existing catch. updateLastService still runs only when both the work order and its vehicleId are non-null. A test should mark an order delivered and check three things: the stored delivery values and the new total (for example 50000.0 + 25000.0 = 75000.0), that the vehicle's last service uses kmIn, and that no vehicle update happens when vehicleId is null.